When Android restores the app directly onto a screen such as My Gifts, with no other screen open, network requests fail and the screen never loads its data. Requests should work no matter which screens are open. If the channel meta-data is missing, requests should go ahead with the channel unchanged.

While building the form parameters, HttpManager reads the version code and the UMENG_CHANNEL meta-data through the package manager of AppApplication.mActivities.get(0). That assumes the tracked activity list has an entry at the moment a request goes out. When the system brings the process back straight onto one screen, that list is probably empty or not filled in yet. get(0) then throws, and only NameNotFoundException is caught. Package info does not depend on any activity, so I'll read it through AppApplication.context, which I still need to check is set early in the application's startup.

While I'm here, appInfo.metaData can be null when no meta-data is declared, which would be another crash. So I'll guard for null and use getString with the current channel as the fallback, leaving the channel as it was when the key is absent. The test should give the host some gifts, sign in, launch MyGiftActivity alone, and wait until the gift count shows 2.